The best-players tab of the squad screen has fallen out of step with the rest of the squad feature. The shared common UI components it draws with, the fields it reads from its state and feed models, and its click callbacks no longer match what the squad screen and the statistics tab now use. Full-stats clicks should carry the stat attribute instead of a bare string, and filter clicks should follow the same loose type as the sibling screens. The tab should build and keep behaving as it does today: banner first, then the keyed and animated feed rows.

Today `SquadBestContent` builds a lazy list in two parts. It reads `state.headerBanner` once and, if that is not null, adds it as the first keyed row. It then runs `itemsIndexed` over `renderItems`, keyed by `item.id`. Each row is a `Box` with `listItem(index, renderItems.lastIndex)` and `animateItemPlacement()`. Inside, a `when` picks `ButtonSwitcher`, `SeasonSelector`, `TournamentSelector` or `SearchField` based on the model type. Those calls read `item.items`, `item.data` and `item.query`. Both `onShowFullStatsClicked` and `onFilterSelected` take a `String`.

The shared layer has moved on. The sibling `SquadStatisticsContent` now imports `CommonViews`, `SelectorViews` and `itemModifier` from common_ui. It reads `state.adsHeaderBanner` and passes `item.buttons` and `item.selector`. The new `TopPlayersRankStats` wants `onShowFullStatsClicked: (PlayerStatAttribute) -> Unit`. `SquadScreen` and `SquadScreenContent` now declare `onFilterSelected: (Any) -> Unit` and `onShowFullStatsClicked: (PlayerStatAttribute) -> Unit`, and `onStatSearch` takes a query string. This file still uses the old names and types, so it is the piece left out of the migration. The callbacks coming in from the screen no longer match its parameters.

The fix is to follow the same path as `SquadStatisticsContent`, not to add adapters here:
- Swap the old component calls for `CommonViews` and `SelectorViews`. Both selector branches can use the one `SelectorViews` with `item.selector` and keep their own callbacks.
- Swap `listItem` for `itemModifier`.
- Read `adsHeaderBanner` from state and `title` from `SearchFieldUIModel`.
- Widen `onFilterSelected` to `Function1<Any, Unit>` and retype `onShowFullStatsClicked` to `Function1<PlayerStatAttribute, Unit>`.

Wrapping the new types back into strings at this layer would throw away the attribute that `TopPlayersRankStats` now reports. It would also leave this tab the only one with a different contract. `onPersonClick`, `onSeasonSelected`, `onTournamentSelected` and `onStatSearch` already take `String`, and the screen's new signatures also use `String`, so those stay as they are.

I call these components positionally, while the sibling names its arguments (`model =`, `modifier =`, `onClick =`). So I need to check the actual parameter order of `CommonViews` and `SelectorViews` before passing model, modifier and callback in that order. If the order is wrong, it either fails to compile or, where types overlap, silently sends the wrong value. Named arguments would be the safer choice if the order is in doubt. `SearchField` keeps its call shape. The only changes are that it shows `item.title` and its non-empty flag becomes `item.title.length > 0`, so an empty title should still hide that state.

Several behaviours should not change. The banner stays the first row only when present, and its key shares one key space with `renderItems`, so feed ids must stay unique and must not equal the banner id. The index given to `itemModifier` still counts only `renderItems`, not the banner. Unknown item types still get a keyed, modified, empty `Box`. The comments that mention `listItem` and `item.query` need to match the new names.

Other places still need a look. Whatever builds this tab's callbacks in the screen or view model has to produce a `PlayerStatAttribute` for full-stats clicks. Filter handling now gets `Any`, so the receiver probably has to cast or match on the button type. Old `ButtonSwitcher`, `SeasonSelector` and `TournamentSelector` usages elsewhere may also need removing.

A test should check the following:
- The banner renders first when `adsHeaderBanner` is set, and is absent when it is null.
- Each feed model type renders its matching component.
- Tapping a top-players title calls `onShowFullStatsClicked` with that item's attribute.
- A filter button click reaches `onFilterSelected`.
- The search field shows the model's title, and a keystroke reaches `onStatSearch`.